When a folder download fails with an ordinary error, such as the box breaking off a file mid-transfer, the task is marked failed but the download queue stops. Downloads waiting behind it never start until something restarts the queue. The failed folder should show as an error, and the next queued download should still run.

In HSH100DBTransferDownloadManager, the generic error branch of the folder download callback writes state 5 for mInfo's task, posts an ERROR_TASK event and logs error_msg. It never takes the failed entry off transferInfoList and never starts anything else. doDownload apparently works from the head of that list, so the queue stays stalled. The other branch of the same if already posts work to the main looper, which suggests the way to resume. HSTransferDownloadManager has the same fault and gets the same handling.

The fix is to remove index 0 when the list is non-empty, keep the state-5 write and the event, and then post doDownload through a main-looper Handler. Posting rather than calling it directly keeps the restart off the callback's thread, which matches the sibling branch. I am assuming index 0 is the failed folder task. That needs a check in doDownload. The other manager also guards against a null transferInfoList. Here only the size is checked, so I should confirm the list cannot be null at this point.

The test needs to break a folder file off mid-transfer while another file is queued behind it. It should pin down that the queued file arrives byte-for-byte, and that the folder's row in the task list shows the error view.